The enrollment payment screen is hard to read and easy to break. Several names are misspelled, such as the "processing payment" loading message, the selected price plan field and the coupon id local. There is also an unused cast of the order result. Most risky, the screen uses hand-typed strings for the refresh broadcast action and for the class-id extra sent to the task page. These strings must match the receiving screens exactly, and nothing checks that they do. I want the names cleaned up and those links tied to their receivers. The payment behaviour must stay exactly as it is.

The payment activity has one field for the plan the user has selected, currentSelectedPriLisBean. Many places read it: the coupon switch listener, the zero-fee order path, the fee refresh, the plan chooser dialog and the initial setup. Other names are misspelled too. There is the loading-message constant LOADING_PRCESSING_PAYMENT_DATA and the local cporonUsageID, which is passed into EnrollPaymentOrderInfo. None of these is a bug, but they make the coupon and coin logic harder to follow. I'll rename them to currentSelectedPriceListBean, LOADING_PROCESSING_PAYMENT_DATA and couponUsageId. The field is private and the constant is used only inside this class, so the renames should stay in this file. The comment in the plan chooser that names the field has to follow the rename, or it will name something that no longer exists.

The real problem is in the success handler for a zero-fee order. It sends a broadcast with the literal action "com.welnolor.shark.fragment:action_update_broad_cast". It then starts ClazzTaskActivity with the extra key "clazz_id". The comments next to those lines warn that both strings must match the receivers exactly. That is a sign the coupling is already fragile. A typo on either side would fail silently: the fragments would not refresh, or the task page would get no class id.

My plan is to reference the values from the classes that own them. The action will come from FriendStudyFragment.ACTION_FRIEND_STUDY_UPDATE_UI and the key from ClazzTaskActivity.EXTRA_CLAZZ_ID. That way the compiler enforces the match and the warning comments can go. I could instead keep constants private to this activity, but that just moves the duplicate string. The receiver should own the name. I still need to check that both constants exist with exactly the current literal values. If they don't, they have to be added with those values, so that the registered receivers and the lookup of the id keep working unchanged. FriendStudyFragment also starts ClazzTaskActivity with the "clazz_id" literal, so it should switch to the same constant. ChooseCourseFragment should use EnrollDetailActivity.EXTRA_NAME_CLAZZ_ID in place of "clazzId". I'll also search for any other place that sends the update action or reads these extras.

Next, the success handler casts value.getData() to EnrollPaymentOrderResult and never uses the result. I'll drop the local and the import, and add the fragment import. Removing it means a payload of an unexpected type can no longer throw in the handler, but on a 200 response the real payload should already be that type, so nothing visible should change. The plan chooser also keeps a temporary str only to log it, so I'll inline that into the log line.

Some things must stay as they are. With no coupon on the plan, the coupon listener resets coupon and coin state without refreshing the text, and it calls getCoupon() and getCoin() on the selected plan. The order still sends totalFee 0 and coupon id 0 when no coupon is used. The selected plan must still be assigned before refreshUIWithSpecifiedPlan runs, because the switch listeners read the field and not the argument. I am only renaming here, so I won't change the ordering or the null handling.

For tests, I want a zero-fee payment with a 200 response to send a broadcast whose action equals the one FriendStudyFragment registers for. The intent for ClazzTaskActivity should carry the class id under the key that activity reads, and that id should come back out as the same value. Changing plans in the chooser should still update the fee shown. Toggling the coupon switch should still give the same coin limits, min with a coupon and max without.